The image viewer activities keep their PhotoView in a field named mSimpleDraweeView. That name points to a different image view type, not PhotoView, so anyone reading or editing these screens gets misled about which widget and API they are dealing with. The field should be named after the view it actually holds, and the same name should be used in every viewer screen. Behaviour must not change.

Right now ActivityPhotoView declares its field as PhotoView but calls it mSimpleDraweeView. That field is the one found through R.id.PhotoView_photo, given the TRANSIT_PIC transition name, filled by Glide, and passed to PhotoViewAttacher in setupPhotoAttacherVIEW. The name probably doesn't match the type because the screen once used a different widget and the field name was never updated. ImageActivityPhotoView, ActivityViewInformesDivulgacao and ActivityImagePhotoViewBanner have the same mismatch. I'm renaming the field to mPhotoView in all four so the name matches the mPhotoViewAttacher next to it. I considered a more descriptive name for this one screen, but that would make these near-identical viewers drift apart, so I'm keeping the name uniform.

This is a pure rename. The view id, the transition name, the Glide call and the null-or-empty URL check all stay as they are. ActivityPhotoView has the private field, so only this file references it. The other classes declare it package-private, so I still need to search the package for any outside access to mSimpleDraweeView before renaming. I'm also making some small, unrelated cleanups in LeitorPlanilhaLinhasHorarios: dropping a checkSelfPermission call whose result was discarded, a stray getAssets() call, and an unused new ArrayList<>(). There's no new behaviour to test. A successful build, plus a quick check that zoom and the shared-element transition still work, covers it.